On Android 10 (Q) and later, the album selection screen groups images by bucket, but the albums come out in an arbitrary, unstable order. The albums should keep the order in which the items were first encountered in the query results, so the list looks predictable and consistent.

On SDK 29 and above, the list of AlbumItem entries is grouped with Collectors.groupingBy keyed on getMediaId. The list is then cleared and rebuilt by iterating albumMap.keySet(). The single-argument groupingBy yields a HashMap, so the keys come back in hash order rather than in the order of the incoming list. Whatever ordering the list had before grouping is therefore lost, probably a sort from the media query. That is why the albums look shuffled.

The smallest fix is to keep the grouping but supply an insertion-ordered map. I'll use the three-argument groupingBy with LinkedHashMap::new and Collectors.toList(). Each bucket's first appearance then fixes its position, and items inside a group stay in stream order. Sorting the map afterward would mean choosing some sort key, and I only want to keep the existing order. The import for LinkedHashMap has to be added. A test should feed items from interleaved buckets and check that the rebuilt list follows first-occurrence order.